The launcher's settings screen has several behaviours that nothing checks today: the "set as default launcher" row, the way that row opens the system's home settings (or a home chooser when there is no such screen) together with a short on-screen hint, hiding the row and closing the screen on the home key once we are the default, and the "rate" row opening the app's page in the store app. These are easy to break when the settings code changes, so each one needs a test that fails if it regresses.

The existing test class starts the settings activity through a shared fixture and has a small `click` helper that performs a click and idles the main looper. Nothing in it sets up which app the system treats as home. Without that, the default-launcher row, which is shown or hidden depending on whether we are home, can't be exercised in either state. So the first thing I need is a way to install a home activity with the MAIN, HOME and DEFAULT categories and make it the preferred one. I'll do that through `ShadowPackageManager`: add the activity if it isn't there, add the intent filter, then call `addPreferredActivity` with `MATCH_CATEGORY_EMPTY`. I'm using Robolectric's package manager directly rather than mocking `LauncherUtils.isDefaultLauncher`, because I want to test the real resolution path the screen depends on.

For the case where another app is home, I'll check that `isDefaultLauncher` is false and the row is visible. Then clicking it should start `Settings.ACTION_HOME_SETTINGS`. The flow probably toggles `ClearDefaultLauncherActivity` to clear the other home's preference. What the test should fix is that the component ends up back at `COMPONENT_ENABLED_STATE_DEFAULT`, so no stray enabled state is left behind. The hint appears as an extra window over the settings screen, so I'll count views through `ShadowWindowManagerImpl` before the click. I'll expect one more view right after the click, and the original count again after idling the looper for 4 seconds.

Some devices have no home-settings screen. To model that I'll turn on `checkActivities(true)` on the application shadow, so starting an unresolvable intent fails, and check that the screen falls back to a HOME-category intent. In the test environment that intent resolves to one of the test resolver activities, where a device would show its chooser. So I'll assert on the HOME category and on a class name that starts with the shared prefix of `TestResolverActivity1`. I won't pin one of the two resolvers, since which one wins is not something the screen controls.

When we are the default launcher, the row must be `GONE`. The screen should also close when the user presses home, which arrives as `ACTION_CLOSE_SYSTEM_DIALOGS` with a "reason" extra. The edge case worth pinning is that other reasons must not close it. So I'll send "recentapps" first and check that the activity is not finishing, then send "homekey" and check that it is. To make us home, I'll prefer the component named `com.ralsadex.launcherpro.LauncherActivity` in our own package. That name still needs a look to confirm it matches the manifest.

For the rate row, I'll register a store activity under the `com.android.vending` package with a VIEW/DEFAULT filter for the "market" scheme. Clicking the row should start an intent that targets exactly that component, with data `market://details?id=` followed by our package name. Asserting the explicit component rather than only the URI makes sure the screen hands off to the store app and doesn't leave the choice to a chooser or browser.

The new imports cover `ComponentName`, `Context`, `IntentFilter`, `PackageManager`, `Settings`, `Shadow`, `ShadowPackageManager` and `ShadowWindowManagerImpl`. The other test files being added alongside are separate suites and don't need changes here. Each of the three default-launcher tests builds its own preferred home before calling `start()`, so the visibility decision made at creation sees the right state.